The hurt procedure for the head hunter declares a local `target` and assigns the mob's current target to it, but nothing ever reads that value. This dead store clutters the code and triggers unused-variable warnings. It should go, and behaviour must stay exactly as it is.

In `HH_Hurt_proProcedure.execute`, `target` starts as null. Inside the branch that checks whether the entity is a `Mob` with a non-null `m_5448_()` result, it gets that result. Every later comparison calls `m_5448_()` again inline instead of reading `target`, so the variable has no effect. The same kind of leftover locals show up in the other procedures and in the entity's goal overrides, and I'm clearing those at the same time.

I could make the later checks read the cached `target`, but that would change when the target gets read. If anything between the two reads swapped the target, the result could differ. Deleting the dead declaration and assignment is the smallest change, and behaviour stays exactly the same. `chance` is still used, so it stays.

A test should confirm that `changetargetlikeliness` still moves the same way when the current target hits the entity and when someone else does. It should also confirm the counter path still depends on "counterhold" and on "alliedteam".